The pet-recall menu action in the item menu calls a player method named `releasePet`. That name suggests freeing or abandoning the pet, but the action only takes the pet out of play. The call should read as a removal, matching how the rest of the unit code is being renamed for clarity.

Both pet-recall branches in ItemMenu match the "Thu Hồi Trân Thú" label. In each, the code calls `PlayerUnit.active.releasePet()`, sets `activePet` to 0, refreshes the pet state on GameScreen, and sends entity command 3 with the pet id. The comment says the first branch always wins, so the second branch is dead code. I am leaving it in place, because removing it is a separate cleanup. The problem is only the method name. "Release" misdescribes a recall that the player can later undo. I am renaming it to `removePet`, the same kind of name cleanup as `addDamage`→`showDamage` and `toShort`→`toPicId` elsewhere.

The method's declaration in the player unit class has to be renamed too. Any other callers need to be found and updated, so I still need to search the project for them. Both call sites here change in the same way. Behaviour does not change, so a compile check plus a quick recall in game should be enough: after recall, the pet should be gone, `activePet` should be 0, and the command should be sent.